CaptionsViewModel uses an unclear collection helper, CollectionsKt.W from the sf package, to check whether any closed caption tracks exist. This makes the code hard to read and ties it to an opaque library. The check should use the standard Kotlin collection utilities, with unchanged behaviour.

Today the caption setup calls CollectionsKt.W on trackSelectionManager.closedCaptionTracks and stores the result in hasCaptions, which feeds captionsActivated. The name W says nothing about intent. From how the result is used, it is probably an "is non-empty" check, meaning any() with no predicate. Other classes are already moving their sf and collections helpers to kotlin.collections.CollectionsKt, so I want this class to match. That means swapping the import and calling CollectionsKt.any on the same Iterable.

The ordering comment still holds. captionsActivated must be set before updateCaptionsLabel reads it for the notAvailable suffix, and that assignment and the call order stay where they are. The one thing I need to confirm is that W really is any() and not its negation. If it were the negation, the label logic would flip. A test should pin this down: an empty track list gives captionsActivated false, a list with one or more tracks gives true, and the label carries the not-available suffix only in the empty case.